The coupon tests carry a "J35" label in the class comment and in each test method name. That looks like an internal tracking code and means nothing to someone reading the suite. The test names and description should say plainly what behaviour they cover, without the opaque prefix.

CouponsTest is a Robolectric test for CouponsActivity. Its Javadoc begins with "J35", and its two tests are j35_pickUsableCoupon and j35_minimumSpendRefusedAndNoneReturnsEmpty. The prefix adds nothing. Each name already says what is checked: picking a usable coupon, the minimum-spend refusal, and "none" returning empty. The unclear code only clutters the names and the test report. I rename the methods to pickUsableCoupon and minimumSpendRefusedAndNoneReturnsEmpty, and I start the class comment with "Pick a coupon".

I leave the test bodies alone, including openFor("59.80"), the ListView lookups and the performItemClick calls. The assertions stay exactly as they are, so this is a pure rename. JUnit finds tests through the @Test annotation, not by name, so nothing else has to change. Other test classes probably use the same kind of prefix, and it makes sense to clean those up in the same pass. I still need to search for any references to the old method names, for example in CI filters or docs.